In free mode, the recommended books on the bookshelf stop updating after the first load. Refreshing the list later, for example after adding a book on the server, never shows the new books, because every reload is silently ignored. A refresh should fetch the server's current list again, so that recommendations stay current.

Right now loadRecBooks returns early if requesting is set, if hasMore is false, or if page is past 5, and all of these checks run before reset is looked at. The result handler clears hasMore on every response, since the server sends one list rather than pages. So after the first successful load hasMore is false for good. Any later loadRecBooks(true) returns before page is reset, and nothing new is fetched. The old comment says onAfterAccountChange gets around this by setting hasMore itself, but an ordinary refresh has no such workaround.

I'll keep the requesting guard first, so a reset still can't start a second request while one is in flight. After that, a reset sets page back to 1 and sets hasMore to true, and only then do the hasMore and page-limit checks run. I'd rather do this than make callers set hasMore before every refresh. A test should load once, add a book on the server, load again with reset, and check that the new book appears in recBooks.